The shared input components have a new parameter set. InputPrimary now takes a label, a text value, a text-changed callback, a focus callback, an end-icon callback and a trailing icon. InputPrimarySum and TipsPayment are renamed in the same way. The deposit status screen still calls them the old way, so it no longer builds. It needs to use the new API, and its account field should behave like the other status screens: tapping the list icon on an empty account opens the accounts sheet, and tapping it on a filled account clears it. Other fields and the amount field should keep their current wiring to the view model.

Today DepositStatusContent loops over the provider's fields and builds an InputPrimary for each. It passes title, text, onValueChange, onResetValue, isReadOnly = false, onFieldClick and a regex. The regex comes from state.mask and falls back to an empty string. For the account field, onFieldClick tells the view model about the click and then toggles modalBottomSheetState inside scope.launch, hiding the sheet if it is visible and showing it otherwise. That field also passes iconId and the account response data. Below the fields, InputPrimarySum gets text, onValueChange, responseData, onResetValue, title, currencySign and onFieldClick, and TipsPayment is called with info.

All of those names belong to the old component signatures. The new InputPrimary takes label, textValue, textChanged, hasFocused, endIconClicked, trailingIcon and responseData. The calls in AddDepositeToFavoriteContent and SalomStatusScreen are being moved to that shape, and neither passes a mask any more. So I drop the regex local and fix the comment that mentions it. The new InputPrimarySum takes textValue, textChanged, sumResponseData, clearTextClicked, label, currency and inputFocused, and TipsPayment now takes payload.

The account field is more than a rename. With no field-click callback, the "toggle on click" behaviour has nowhere to live. SalomStatusScreen already puts the choice in endIconClicked: if the value is empty, it shows the sheet in the coroutine scope; otherwise it asks the view model to clear the field. I want the same behaviour here. Rather than inline lambdas, I'll follow AddDepositeToFavoriteContent and use small named handler classes:
- FieldTextChangedHandler and FieldFocusChangedHandler for the account field.
- FieldEmptyActionHandler for its icon, which receives the current value, the scope, the view model, the field state and the sheet state.
- FieldVisibilityHandler and FieldClearHandler for the other fields.
- AmountChangedHandler, AmountClearHandler and AmountFocusHandler for the sum field.

This keeps the composable flat. I still need to check how each handler maps onto the existing view model methods: onInputValueChange, onResetText, onInputClick, onAmountChange, onResetAmount and onAmountClick.

There are a few edge cases. The empty check uses the value read in this composition, so a click lands on whatever the field showed when it was drawn. The old code called onInputClick on every tap. A focus callback fires on both gain and loss, so the focus handlers should probably act only when focus is gained, or the view model gets spurious calls on blur. Non-account fields still pass no response data and no trailing icon. Since no regex reaches the component any more, masked fields lose their formatting unless the component handles it itself, and that needs a look.

A test should check these behaviours:
- Tapping the account icon with an empty value shows the bottom sheet.
- Tapping it with a value clears the field through the view model and leaves the sheet alone.
- Typing in any field forwards the new text for that field state.
- Focusing a field notifies the view model once.
- Clearing the amount calls onResetAmount.
- Non-empty accountInfo still renders TipsPayment alongside the not-found message.